The soft-input suppression in SafeEditText checks the API level against bare numbers 16 and 14. These magic numbers make the intent harder to read and review. The checks should name the Android releases they target while keeping the same behavior on every API level.

Right now the code picks a reflective method name by comparing Build.VERSION.SDK_INT with literal 16 and 14. At 16 or above it picks setShowSoftInputOnFocus. At 14 or 15 it picks setSoftInputShownOnFocus. Below 14 methodName stays null, and per the comment that case falls back to TYPE_NULL. The logic is right, but the literals only make sense alongside the comment.

I'll compare against Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.ICE_CREAM_SANDWICH, which are 16 and 14. The >= comparisons and the branch order stay exactly the same, so nothing changes at runtime. The constants are compile-time ints, so this works even on old devices. I'm leaving the comment as is, since it still describes the branches. No other code needs to change. A test would check the boundaries: 13 gives null, 14 and 15 give setSoftInputShownOnFocus, and 16 gives setShowSoftInputOnFocus. That probably needs a Robolectric-style SDK override.